On the bank-card payment screen, if the proof-of-payment image can't be uploaded (for example, the picker returns a file with no compressed path), the user gets no feedback. They should see "上传失败". Also, opening the screen without a valid upgrade key should just close it, without going on to load data.

Right now, when the intent carries no "key", onCreate shows "数据异常" and calls finish(). finish() doesn't return from the method, though, so getData still runs with upgradeID at -1. The existing comment says exactly that. The fix is to return right after finish() and drop the comment. Wrapping the rest of the method in an else would also work, but an early return keeps the flow flat.

The upload subscription only has an onNext consumer. A failure, such as a LocalMedia with no compressed path, probably goes to RxJava's default error handler and gives the user nothing. I'll add a Throwable consumer that shows "上传失败", which matches the Chinese toasts used elsewhere on this screen. The test should start PayYhkActivity with key 2, grant the permissions, and tap ll_pay_add. It then feeds the picker listener an empty LocalMedia, advances, and checks that the latest toast is "上传失败".